Today, asking the status quo header store for the last status quo run of a given type within a date range throws UnsupportedOperationException. Any feature that needs the latest run of one type fails outright, for example the latest item or set run for a process business unit. The lookup should return the latest header of that type whose date falls between the start and end dates, inclusive. It should accept any business unit or one specific unit, and any sub type or a given list of sub types.

Right now getLastSQForSQType on the STATUSQUOHEADER repository does nothing but throw UnsupportedOperationException. Its signature is loose. It takes an int type, a long id that is probably the process business unit, a start and an end Date, and an Object value4 whose meaning is unclear from the name. My reading is that -1 for the id means "any unit" and that value4 carries a list of sub types, so I'm going to document both in the javadoc. I also want the class comment to say what a status quo run is and which SQTYPE codes it uses.

The repository already has selectRow, which takes a condition string and bind values, so I don't need a hand-written PreparedStatement. I'll build the condition step by step. SQTYPE and the inclusive STATUSQUODATE bounds are always present. PROCESSBUSINESSUNIT_ID is added only when the id isn't -1. An SQSUBTYPE "in" clause is added only when the sub type list isn't empty, and ABSUtil.addMarksInSQLStatement supplies the placeholders for it. If value4 is anything other than an ArrayList, it counts as an empty list and means any sub type. That keeps null callers working. Ordering by STATUSQUODATE descending and then STATUSQUOHEADER_ID descending makes the "last" run deterministic when two runs share a date, and selectRow takes the first row.

Tests should check several things. Both date bounds are inclusive. The -1 id matches every business unit. An empty sub type list matches every sub type, while a non-empty list filters on SQSUBTYPE. When two runs have the same date, the one with the higher id wins. I should also check what selectRow returns when no row matches, probably null, and whether callers handle that.